The do-not-disturb screens in the message module refer to their views, layouts and strings through names like `R$id`, `R$layout` and `R$string`. Javac probably will not accept these as names for the module's resource classes, so these screens stand in the way of building the module and of running tests against it.

The screens should refer to their resources the way normal Android source does. They must keep finding the same views, inflating the same layouts and showing the same text, so behaviour does not change.

`NoDisturbActivity` imports `com.calverex.smart.message.R$id`, `R$layout` and `R$string`. It then uses them throughout:
- `findViewById(R$id.j0)` for the recycler view, and `R$id.r1` and `R$id.c` for the title and item text.
- `R$id.v` for the clickable frame, both when wiring the listener and when comparing ids in `onClick`.
- `R$layout.l` in `onCreate`.
- `R$string.y` and `R$string.x` to build the five `TemperatureBean` labels.

The `$` form is the binary name of a nested class. In Java source the resource classes are reached as `R.id`, `R.layout` and `R.string`, so these imports probably fail to resolve against the module's R class. That is the whole problem: the logic is fine, but the references do not compile.

I will import `com.calverex.smart.message.R` once and write `R.id.…`, `R.layout.…` and `R.string.…` everywhere. I could instead fully qualify each reference. The sibling screens already do that in places, for example `com.calverex.smart.message.R$string.g0` and `…R$string.v`. Repeating the package on every line is noisy, though. A plain `R` import also does not clash with the other R classes these screens use, because those are already written fully qualified, such as `com.calverex.smart.theme.R.color.c` and `com.calverex.smart.base.R.string.s`. I will leave those qualified and make the message module's R the one short `R`.

The field names themselves stay exactly as they are: `j0`, `r1`, `c`, `v`, `l`, `y` and `x`. The screen therefore looks up the same resources. The rest of `initViews` keeps its shape:
- `String.format(getString(R.string.y), "1")` and the entries for 3, 12 and 24 hours.
- The fixed-size `Arrays.asList` of five entries.
- The adapter and `SpacingItemDecoration` setup.

One thing to keep in mind is that `onClick` compares `view.getId()` against `R.id.v` with `==`. This works whether or not the ids are final, since nothing is in a switch.

The same fix is needed in:
- `NoDisturbListActivity`, which uses `R$id.F0`, `j0`, `l0` and `q0`, `R$layout.o` and the qualified `R$string.g0`.
- `NoDisturbSettingActivity`, which uses many `R$id` lookups and `R$string.v`.

Other classes in the message module probably use the same `$` pattern too. I still need to search the module for `R$` and convert every hit the same way, or the build will fail on the next one.

The first check is that the module compiles. Beyond that, a Robolectric test that launches `NoDisturbActivity` should pin down that:
- `setContentView(R.layout.l)` inflates.
- The recycler view and both text views are found and not null.
- The adapter holds five entries, the last being the `R.string.x` label.
- Clicking the `R.id.v` frame reaches the presenter's `openSettings`.

A similar launch of the list and setting screens would show that their views still resolve.